Permission checks in the web chrome client, for geolocation, and in the main activity, for notifications, go through an opaque helper, `b_2.a`, whose meaning is unclear to readers. Maintainers want these checks to use the standard AndroidX permission API so the intent is obvious and behaviour stays the same.

Right now `onGeolocationPermissionsShowPrompt` grants immediately only when the origin is non-null and `b_2.a(activity, ACCESS_FINE_LOCATION)` equals `PackageManager.PERMISSION_GRANTED`. Otherwise it takes the request path. `MainActivity` uses the same helper to decide whether to show the notification rationale on SDK 33 and up. Nobody can tell from the name what `b_2.a` does. The Java client's comment even says "doesn't return 0", which shows the call is understood only through its return value. `ContextCompat.checkSelfPermission` is the documented call with the same argument shape and return convention, so I am swapping it in directly rather than wrapping or renaming the helper.

The comparisons have to stay as they are: `== PERMISSION_GRANTED` in the Kotlin client, `!=` in `MainActivity`. In the Java client I am replacing the literal `0` with the named constant and adding that import. I am dropping the `z.b_2` imports in each file. Whether other callers still need the helper is something I still have to check. A test should pin down that a null origin still goes down the request path, and that a granted location permission invokes the callback directly.